The record list in GARGFtagment still uses the binding property `rvRecord`. The RecyclerView's id in the shared record layout is changing, so the generated binding field is now `recyclerRecord`. The fragment must use the new name so it compiles and keeps showing its record list with paging and empty state.

GARGFtagment reaches its record list through `mDatabind.rvRecord` in three places. One sets up a vertical LinearLayoutManager with the adapter. One turns off change animations on the SimpleItemAnimator. One passes the view to `registerLoadService`, whose result goes into the lateinit `loadsir`. The list's id is being renamed, so the binding now generates `recyclerRecord`. EScoreItemFragment and InGameARGFragment refer to the same list the same way and move to `recyclerRecord` too.

I'm only swapping the accessor. The order stays the same, and `loadsir` is still assigned before `requestPage()`, so the lateinit is set before any observer reaches `updateEmptyState`. A `findViewById` lookup would also work, but it gives up type safety and doesn't match the other fragments. I still need to search for any remaining `rvRecord` uses in other layouts or files. A test should confirm that the list renders, that paging loads more rows, and that the empty callback appears when there is no data.